The ArticleManager methods that check server responses have names that say nothing about what they do. checkFlag returns whether the response is accepted and may throw. hasPermission returns nothing useful and only throws on refusal. Callers across the app read as if they were checking flags or permissions. We want names that say each method verifies or validates a response, so report and comment flows are easier to follow and harder to misuse.

In this CommentFooter, two success callbacks pass the response body to ArticleManager. In the report-comment path, checkFlag's boolean decides between the submit-success and submit-failed toasts, and a MoerException goes to the handler as an ExceptionCallback. In the comment-submit path, hasPermission is called only for its side effect: it throws MoerException on a refused response. Otherwise refreshContentList runs and is left to dismiss the loading spinner. The names hide the difference between these two behaviours. I want verifyResponse for the boolean form and validateResponse for the throw-only form. That way a reader can tell which one to branch on.

This is purely a rename. Control flow, toasts, and loading dismissal stay as they are. The inline comments that name the old methods have to be updated too, or they go stale. The other call sites in the app need the same rename, and so does any doc comment that mentions checkFlag. Tests should confirm that a refused response still raises MoerException, which skips the refresh, and that the boolean result still picks the right toast.